The puzzle unlock popup callback class also carries Media3 listener plumbing: load-event and position-discontinuity constructors plus `accept` and `invoke` methods. Those methods call non-public Media3 internals, so the class depends on library members the app should not touch and cannot rely on across Media3 versions. Nothing in the app creates these media variants. The class should serve only as the popup unlock callback, with no Media3 imports or interfaces. Unlock behaviour for every popup kind must stay exactly as it is today.

Right now `EventDispatchTask` implements `PopupActionListener`, `ListenerSet.Event` and `Consumer`. It has three constructors that load the shared `target`, `payload`, `extra`, `index` and `kind` fields. The first takes a `LoadEventInfo` and `MediaLoadData`. The second takes an `AnalyticsListener.EventTime` and two `Player.PositionInfo` values and forces `kind` to 2. The third is the popup unlock one, which stores a `ProgressPuzzleStatus` in `extra` and the food cost in `index`. `accept` ignores `kind` and always hands the fields to `MediaSourceEventListener.EventDispatcher.c`. `invoke` sends kind 2 to `DefaultAnalyticsCollector.P` and every other kind to `DefaultAnalyticsCollector.p`. What those single-letter statics do is unclear from their names, but they are not part of Media3's public surface. That is the problem: the class compiles only against library internals.

As far as I can tell the media constructors are never used by app code. The only construction sites I expect are the popup ones. Before deleting anything I still need to search for `new EventDispatchTask(` with the media argument shapes, and for any place that passes an `EventDispatchTask` where a `ListenerSet.Event` or `Consumer` is expected. Either of those would break once the interfaces go.

One alternative would be to keep the interfaces and reimplement the dispatch through public Media3 calls. That only makes sense if something relies on these lambdas, and the evidence is that nothing in the app does. Another would be to split the media part into its own class. That still keeps the dependency on internals, which is the thing I want gone. So I will delete the two media constructors, `accept`, `invoke`, the two extra interfaces and the eight Media3 imports outright. I will leave a short comment where the constructors were, so a reader knows why the class no longer covers media events.

Edge cases are mostly about what stays. The popup constructor, the five fields, and the popup callback with its kind 0 versus other-kind branching must not change. The field comment still says their meaning depends on the constructor. That remains true with one constructor, though it reads a little oddly now. The class-level Javadoc still mentions media event dispatching, so it should be reworded or it will mislead. I will also check whether removing the last Media3 references here leaves a dependency declaration or keep-rule that existed only for this class. I won't assume either way.

For tests, I want to pin down that each popup kind still runs the same unlock path with the same food cost taken from `index` and the same status object taken from `extra`. At the type level, `EventDispatchTask` should be assignable only to `PopupActionListener`. A clean build without the Media3 imports in this class is the main check that no caller relied on the removed media constructors or methods.